Our view models use different names for the same two jobs. The event entry point is `onEvent` in some and `process` in others. Emitting one-off effects is `sendEffect`, `postEffect` or `emitEffect`. Screens should all follow one contract so the base class can be reasoned about consistently and new screens stop adding variants.

In this view model, events arrive through `onEvent`. `Back` and the learn-more flow emit `VisibilityEffect.Close` and `VisibilityEffect.OpenLearnMore` via `sendEffect`. Other screens do the same work under `process`, `postEffect` or `emitEffect`. `SeekMaxViewModel` already calls `navigate` for its navigation action. I am settling on `handleEvent` for the entry point and `navigate` for effect emission across every view model, rather than keeping aliases in the base. Aliases would leave two ways to do each thing, and the drift would continue.

This is a rename only. The `when` branches and the order of tracking before the learn-more effect stay the same. Every subclass and every UI call site that invokes the old event method probably needs updating in the same pass, or compilation breaks. Tests should confirm that `Back` still yields `Close` and that learn-more still emits `OpenLearnMore` with the privacy URL and title.